Each subtask row binds its data item to the layout by a hard-coded numeric variable id. That id breaks silently if the generated binding ids shift, for example when a layout variable is added anywhere in the app. The row should bind its subtask through a stable reference, so binding keeps working after layout changes.

In the bind step of NoteItemSubtaskItemAdapter, after optionally requesting focus with the keyboard on etSubtask, the code calls binding.setVariable(38, data) and then executePendingBindings. The 38 is the id the data binding compiler assigned to the subtask variable at some point. Those ids are generated alphabetically across every variable in the module, so adding or renaming any variable in any layout can renumber them. setVariable returns false for an id the binding doesn't know, so this call would probably just leave the row unbound with no error. It could also bind the wrong variable if 38 happens to match another name in this layout.

The generated BR class exists to solve this, so I'll import com.ralrazo.cute.BR and pass BR.subtask. That makes the compiler check the name. I'll drop the explanatory comment, since the constant now says what it is.

I still need to confirm that the variable in ItemNoteSubtaskItemLayoutBinding's layout is really named subtask. I'm assuming that from the old comment, but I haven't checked the layout. If the name is wrong, the build fails instead of the row silently rendering empty. A useful test would bind a SubTaskItem and assert that the row shows its text.